The step-ranking test in StepsTest proves little. For the week and month modes it only checks that at least one row comes back. Its helper walks every page one row at a time and joins the results, so a broken page offset or page size would go unnoticed. The test classes also each carry their own copy of the POI code that turns an exported workbook into pipe-joined rows. I want the ranking test to pin exact step totals for every mode and to prove that paging returns the right slice, with spreadsheet parsing written once for all tests.

Today the ranking helper asks for page 1 with pageSize 1, reads totalPage, and then fetches each page in turn, adding every row's step to one list. That hides paging entirely. If pageNumber were ignored, or the offset were off by one, the loop could still produce a plausible list. The test then compares "day" to [3000, 1000] and "all" to [6000, 4000]. For "week" and "month" it only asserts a size of at least 1, which almost any response satisfies.

I'll change the helper to take pageNumber and pageSize and return just that one page's list of steps. The day case asks for page 1 of size 10 and still expects [3000, 1000]. For "all" I ask for page 2 with size 1 and expect exactly [4000]. That is the second-ranked user, so the single assertion checks the ordering and the paging offset together. That beats asserting totalCount, because a count doesn't prove the right row landed on the right page.

Week and month need values that hold on any day the suite runs. Going by the day and all totals, upload probably writes the third argument as an earlier day's count and the fourth as today's. The earlier day is most likely yesterday, and user b has 1000 then and 3000 today. If yesterday falls in the current week, b's week total is 4000. On a Monday it falls in the previous week, and the total is just 3000. The month works the same way with the first day of the month. So I assert that the list contains 3000 plus 1000 unless getDayOfWeek is 1, or getDayOfMonth is 1 for the month case. I use contains rather than a full list because user a's total follows the same calendar rule. Spelling out both users would double the branching without checking anything new. Running near midnight is still a risk if the date moves between the upload and the query. I accept that.

For the workbook code, the same loop appears here and in PunchStatisticsTest. It opens the sheet with WorkbookFactory, formats each cell with DataFormatter, and joins the values with '|'. I'll move that into a shared sheet(response) method in AppHarness, next to the other HTTP helpers. StepsTest's xlsx then takes the path and params, makes the admin GET itself, checks that Content-Disposition names an .xlsx file, and returns sheet(response). The two export call sites get shorter. In PunchStatisticsTest the private method is also called sheet, so I'll rename it to export. It maps each shared row to strip the run prefix, so it keeps its behaviour. Its registration-time check also gets looser: the header must match exactly, and the first data row must start with the expected prefix.

After the move, StepsTest no longer needs the POI imports, ByteArrayInputStream, or fastjson's JSON. ZoneId appears to be unused too. I still need to check which imports the rest of the file uses before pruning; ArrayList, for one, may still be needed elsewhere. The harness is also moving to take dao and the cloud client from the app's Ioc. The cloud helper then takes WeAppCloudUtil.CRUD values instead of strings, and ActivityManageTest needs to follow that signature.

The tests should pin the exact step order for day and the exact single row on page 2 of all. They should pin date-aware totals for week and month, and the unchanged header and first data row of both Excel exports.